The training subjects and the light code call libGDX and Box2D through cryptic short names: i_2 and q_2 instead of the ray-cast callback and 2D vector types, and one-letter methods such as g, q, a and l for distance, ray casting, body and user data. Nobody can tell what PlanetLord's targeting or trajectory check does without guessing. These spots should use the real libGDX and Box2D API names so the code is readable and builds against the standard library. The behaviour stays the same: distances, ray hits and the String-tagged obstacle test all keep working as they do now.

In PlanetLord the ray-cast callback field rayBack is typed as i_2. Its reportRayFixture takes q_2 points and tests fixture.a().l() instanceof String, setting didHit and returning 0 to stop the ray. isTrajectoryValid clears didHit and calls Box2DWorld.world.q with the two planet positions. The input-building code gets the maximum distance, and each planet's distance factor, through getPosition().g(...). The other training subjects use the same callback shape, and in KnightOfTheGalaxy the same check is already written as fixture.getBody().getUserData(). So the mapping is plain: i_2 is RayCastCallback, q_2 is Vector2, q on the world is rayCast, a().l() is getBody().getUserData(), and g on a vector is dst.

I only rename. Logic such as returning 0 on a String hit, resetting didHit before each cast, and dividing by maxDist stays as it is. I keep g as dst and not dst2, even though Disruptor uses dst2 (its h) for a nearest search, where the squared value is enough. Here the value is divided by maxDist to get a normalised factor, which needs the linear distance. dst2 would change the network inputs. I leave the Fixture import as it is and only swap the two unclear imports.

The same renaming has to happen in KnightOfTheGalaxy, Disruptor and SmoothPointLight, so nothing refers to the old names. A test should pin down that isTrajectoryValid returns false when a String-tagged body lies between two planets and true otherwise. It should also check that the distance factors stay within 0..1 with the farthest planet at 1.